When VideoMenuActivity is opened without a video URL, it goes straight on to RatingActivity, but that launch loses the child's profile. The rating screen should get the same profile that was passed in, so ratings are recorded for the right child.

In onCreate, VideoMenuActivity reads mVideoUrl and then calls setVideoViewUrl() before it reads mProfileToClose and mParcelableProfile from the intent. When there is no URL, setVideoViewUrl() starts the next activity at once, and the comment beside it already admits that this launch carries no profile extras. So the "parcelableProfileKey" profile never reaches RatingActivity on that path. The simplest fix is to move the setVideoViewUrl() call below the profile reads, so that mProfile and mProfileToClose are set before any launch. I could instead pass the profile into setVideoViewUrl, or read it inside that method, but the ordering is the real cause and moving the call keeps the method as it is. I will update the comment to match.

The test should build the activity without a URL but with a Profile named "Lea" under "parcelableProfileKey". It should then check that the next started activity is RatingActivity and that its parcelable extra comes back with profile name "Lea". That also needs a Profile import.